UserInfoBinding exposes the gender text view under two extra names, genderItem and genderTv, alongside the generated userInfoSexTv. This duplication makes it unclear which name is canonical. Callers should use a single consistent name for that view, starting with the gender pop-up menu.

Right now UserInfoBinding keeps the generated fields, such as userInfoSexTv. It also adds friendly names: realNameEdit, nickNameEdit, phoneEdit, genderItem and genderTv. The constructor assigns genderItem and genderTv the same userInfoSexTv object. The doc comment says UserInfoSubmitClick, GenderPopMenuClickListener and UserInfoResultCallback use these names. GenderPopMenuClickListener anchors its PopMenu on binding.genderItem. So there are three fields for one view. I plan to drop genderItem and point the listener at userInfoSexTv. Then the only caller of genderItem reads the generated name directly.

I leave genderTv and the other friendly names alone for now, because UserInfoSubmitClick and UserInfoResultCallback probably still read them. The comment needs updating so it no longer lists GenderPopMenuClickListener. I still need to search the project for any other genderItem reference before deleting the field. The listener's popup must still anchor on the same view and keep the 0/1/2 index order for 保密, 男 and 女. A compile check, plus opening the gender menu once, should confirm this.